DialogWindowUtils looks up the system navigation bar color from the wrong object. It calls getTheme() on WmApp.Companion.getDeviceId(), a device identifier, not a Context. So the fallback navigation-bar color used by activities and dialogs doesn't resolve. It should resolve from the application context's theme.

In both color helpers in DialogWindowUtils, the non-skinned branch builds a TypedValue and resolves android.R.attr.navigationBarColor against WmApp.Companion.getDeviceId().getTheme(), then reads typedValue.data as the ARGB value. A device id is not something that carries a theme. The intended receiver is clearly the application context, which WmApp exposes through its companion as appContext; Kotlin callers elsewhere already use WmApp.appContext. From Java that is WmApp.Companion.getAppContext(). I swap the receiver in both branches and keep the rest as is: the resolveRefs flag stays true, so a color attribute still resolves to its value in data, and the skinned ThemeUtils.getColor path is unchanged.

Related call sites (EditSharingContentActivity, GreetingsActivity) now use DialogWindowUtils.getNavigationBarColor(). ThemeUtils also gains forwarding wrappers such as barColor() and getBottomNavigationColor(). I still need to check that those method names match what DialogWindowUtils actually declares. A test should confirm that, with no skin applied, both helpers return the navigationBarColor from the app theme.